The multi-cam picker in the player sheet cannot be wired up yet. Its click handler is private to its own file, and it only accepts non-null clicks. The sheet should route asset clicks through this handler, nullable ones included, so that picking a camera feed switches playback.

Right now MultiCamAssetClickHandler is a private class implementing Function1<Any, Unit>. Nothing outside its file can construct it, so the composable that builds the player sheet has no way to pass it in as the tray click callback. The sheet's click lambda probably hands over a nullable item, and that does not fit a non-null Any parameter. I'll make the class internal and widen it to Function1<Any?, Unit>, with invoke taking Any?. The existing check that the asset is a JVAssetItemDomainModel already ignores null, so no extra null branch is needed.

MultiCamLoadViewAction gets the same internal visibility. It should take a read-only State, since it only reads the current item. The view model also needs to load the sheet's trays. A test should confirm that a null or non-asset click does nothing, and that a JVAssetItemDomainModel click still goes through the existing handling.